The flight filter screen needs state that FilterState does not hold today. Sorting, the direct-only, refundable and changeable switches, stops, stop airports, durations, the minimum price and the price sliders have nowhere to live on the saved filter. Without them the screen cannot keep or restore what the user picked. They should be stored alongside the request filters but kept out of the request.

FilterState today only carries what buildFiltersRequest reads: price, airports, baggage, time ranges as offsets, trip duration, and the return-leg copies. The filter view model and FlightFilterMapper are moving onto FilterState as the single saved filter. The mapper already reads flightFilter.priceRange to build the fixed price slider, and the screen also shows a display price range, a sort order and several toggles. None of those exist as fields, so that code has nothing to read or write.

I'll append the new fields after returnMaxTripDuration and state in the KDoc that everything after that point is screen-only and is not part of the request. Default sorting is SearchResultsSorting.BEST and every other new field defaults to null. Because they have defaults and sit at the end, existing positional and named constructor calls still compile. A test should pin two things. A default FilterState must count as having no active filters, and setting only the screen-only fields must leave the request built by buildFiltersRequest unchanged. That second point still needs a look in buildFiltersRequest itself.